Several spots in the audio activity pass bare numbers to Android APIs where the platform has named constants. The mode given to getSharedPreferences is a plain 0. The SDK check for the write-settings permission compares against 23. The phone-type check compares against 0 and needs a comment to say what that 0 means. A reader has to know or look up what each number stands for. These should read as the named platform values so the intent is plain at the call site. Behaviour must not change: the same preference file, the same version gate, the same telephony answer.

Right now the activity opens its preference file, "com.mivorio.dev540217.app691273.AudioActivity", with a literal 0 as the mode. It does so in four places: getShuffleMode, getRepeatMode, and the two setters that write the shuffle and repeat modes back. canWriteSettings gates Settings.System.canWrite behind Build.VERSION.SDK_INT >= 23 and returns true on older versions. hasTelephony treats a null TelephonyManager as having telephony. Otherwise it returns getPhoneType() != 0, and a comment says 0 is PHONE_TYPE_NONE. None of this is wrong at runtime. The numbers are just opaque, and the telephony one has to lean on a comment for its meaning.

The fix is to swap each literal for the constant it already equals. MODE_PRIVATE is 0, so the mode argument becomes that, and it is reachable directly because the class is a context. Build.VERSION_CODES.M is 23, so the SDK check names it. TelephonyManager.PHONE_TYPE_NONE is 0, which lets the explanatory part of the hasTelephony comment go. I keep only the note that a missing manager is assumed to mean telephony, since that is a choice the code makes, not a fact about the constant. The other option would be to pull the preference name into a shared field, as PREFERENCE_NAME is used in another activity. That is a separate cleanup, though, so I leave the string literal as it is. The getSystemService("phone") string could also become a named constant, but I keep this change to the comparisons and modes.

Edge cases are minimal because every replacement is the same value. The >= comparison keeps its direction, so API 23 itself still calls canWrite. The != test still treats only PHONE_TYPE_NONE as having no telephony. The null checks around the preferences and the editor stay untouched. The existing note also stays: valueOf throws on an unknown stored name rather than returning null. The same substitutions belong in the sibling activities and services: their canWriteSettings checks, their getSharedPreferences calls with 0, the receiver registration gated on 33, and the WebView code gated on 21 with a grant check against 0. Any remaining literals elsewhere in the project probably still need a look.

A test should confirm nothing shifted. Shuffle and repeat modes written by the setters should still read back through getShuffleMode and getRepeatMode from the same file. canWriteSettings should still defer to Settings.System.canWrite only from API 23. hasTelephony should still return false only for PHONE_TYPE_NONE and true when the manager is null.